The game canvas class builds many of its display strings through long explicit StringBuffer append chains. Examples are the zero-padded score, the timer readout, the status messages that combine a percentage, hit count or score with a localized label, and the padNumber and padTwo helpers. The chains are hard to read. Two catch blocks in the music and sound-effect playback code build an error string that nothing uses. I want this string-building rewritten in plain, readable form and the dead statements dropped. Every on-screen string and every caught-exception behaviour must stay exactly as it is now.

Right now the class assembles text by creating a new StringBuffer, appending pieces and calling toString. That covers the padded score string (a padding string extended with "0" in a loop, then joined with the value), the timer text for timeLeft clamped to zero, and the three statusText variants. Those variants are a decoded label followed by " ", the fighter's percent and " %". Then the hitCount, " " and a label. Then score, " " and a label. padNumber and padTwo do the same with literal zero prefixes. The logic is fine. The form is just noisy and it hides what each string actually looks like.

Java's + operator on strings produces exactly the same characters as an append chain, because it is defined in terms of appending. So I can rewrite each chain as a concatenation expression without changing any output. Where a chain starts with an empty string and appends one int, as the timer and the last branch of padNumber do, String.valueOf expresses the intent directly and gives the same digits. I am not switching to a formatting helper for the padding. The target profile may not have String.format, and padNumber's explicit thresholds are easy to check as they are.

The two catch blocks in the background-music and sound-effect start methods build "err " plus the exception message and then throw the result away. Removing those statements leaves the catch blocks empty, so exceptions stay swallowed exactly as before. The only difference is that nothing touches getMessage anymore. The existing behaviour is to ignore the failure, and I am keeping that.

The edge cases I need to watch are mostly about types and evaluation order. In the hitCount and score status strings the first operand is an int and the second is " ". If both leading operands were ints, + would add them instead of concatenating. Here it is int then String, so the int is converted to text and concatenation follows left to right. For the percent message, the leading operand is already a String from new String(..., "UTF-8"), and the percent value is concatenated rather than added. That constructor still throws inside the same try block, so a decoding failure still leaves statusText unchanged, which the surrounding comment describes. In padTwo, the conditional needs parentheses so it picks "" or "0" before the int is appended; without them, + would bind into the "0" branch only. The padding loop keeps its condition on loopIndex and value and its division by 10, so the zero count is identical.

Nothing else should need to change. The drawText calls get the same strings, alignment flags and coordinates, and the comparisons in padNumber keep their thresholds of 10, 100, 1000, 10000 and 100000. I should still check other files for the same pattern, but that is outside this cleanup.

A test should pin down padNumber at the boundaries: 0 gives "000000", 9 gives "000009", 10 gives "000010", 99999 gives "099999" and 100000 gives "100000". padTwo should give "05" for 5 and "10" for 10. The status strings should come out as label + " " + percent + " %" and count + " " + label. Worth including a negative score, which should keep its minus sign after the digits' prefix-free form, and a negative timeLeft, which should render as "0". If practical, the playback methods should still swallow an exception from a failing player without side effects.